The scroll bar fails when it has nothing to scroll. In item-count mode an itemCount of zero, and in content mode a content height (content.y) of zero, are divisors when the thumb length and thumb offset are computed. So an empty list or an empty view makes the scroll bar throw an arithmetic exception during layout or painting. Comments even say these values "must not be zero", but callers can't always guarantee that. An empty scroll bar should just behave as if everything is visible: the thumb fills the track and sits at the start.

ScrollBar works out thumbLength in two places, once in the block with the worked-example comments and again in a later block guarded by useItemCounts. Both divide by itemCount in item mode and by content.y in content mode. thumbOffset divides by the same values. In item mode it uses position scaled by the free travel (trackLength - thumbLength), and in content mode it uses Widget.viewTop scaled by trackLength. These are integer divisions, so a zero divisor throws. An empty list or a view with no content height is a normal state, so the comments that forbid zero are a contract callers can't keep.

I will guard each division where it happens. When the divisor is not greater than zero, thumbLength becomes trackLength and thumbOffset becomes 0. A full-length thumb already has a meaning here: the code that follows checks thumbLength >= trackLength, and the comment says a thumb filling the track means everything is visible and painting hides it. So an empty scroll bar goes through an existing path and needs no special branch. An offset of 0 also agrees with a full thumb, since there is no travel left. I use > 0 rather than != 0 so that a negative value also gives the full-track result, and I update the comments to say that instead of "must not be zero". Moving the check into one shared helper would be tidier, but the formulas are duplicated already and a local ternary keeps each site easy to read.

Tests should cover both modes with zero divisors. With itemCount 0 in item mode, and with content.y 0 in content mode, layout and paint must not throw, thumbLength must equal trackLength, and thumbOffset must be 0. A regression case should check that the documented examples still hold: 91 for a track of 270 with contentHeight 300 and 900 items, 136 for viewHeight 300 with content height 600, and an offset of 89 for position 50.